The app's global configuration cache is written in two places after fetching the pilot profile and the available missions. Both go through a setter method on CacheGlobal. That cache should instead expose its configuration as a plain assignable property, and these call sites need to follow it so the code builds and reads consistently.

Right now AppEcobots calls CacheGlobal.setConfiguracoes(it) twice. The first call runs when obterPerfil succeeds and the body carries configuracoesGlobais. The second runs when listarMissõesDisponiveis succeeds and the envelope carries configuracoes. CacheGlobal itself is changing elsewhere so that configuracoes is a mutable property rather than something reached through an explicit setter. Once that happens, these calls probably won't resolve, or at least they won't match the style of the rest of the code. I'm switching both to direct assignment inside the same let blocks, which keeps the null-safety intact: the cache is only written when the response actually contains configuration.

I'm not keeping a setter alongside the property. Having both would just give callers two ways to do the same thing. I still need to search the project for any other callers of setConfiguracoes and for readers that depend on the old accessor. A test should check that a successful profile or missions response updates CacheGlobal.configuracoes, and that a null configuration leaves the cached value untouched.